The home class for IServiceCode9 names its parameters in a misleading way. The open-existing, open-new and find-by-Long methods all take a Long called iRequestId, and the javadoc on find even calls it "the id". In fact one is an entity id, one is a template id and one is a view id. The private search-result helper also calls its array of attribute values serviceCode9. Readers and callers can misread what to pass. The parameters and their javadoc should say what each value really is, matching the other code home classes. Behaviour must not change.

Today openServiceCode9, openNewServiceCode9 and findServiceCode9 each take a Long named iRequestId and pass it straight on to entityOpen, openNew and findValues. Those three calls want different things. entityOpen opens an existing entity by its id. openNew creates a new entity from a template. The Long overload of findValues searches on a view. The shared name and the "@param iRequestId the id" text hide this, so a caller of findServiceCode9 could easily pass an entity id. convertSearchResult names its ApiAttributeValues array serviceCode9, which reads as if it were already domain objects rather than raw rows.

I am only renaming. The parameters become id, templateId and view, and the helper's array becomes values. Each javadoc @param changes to match. These are the names used in the sibling homes being tidied alongside this one: ServiceCode8, ServiceCode18 and the email source and email SC homes. Keeping them the same makes the generated-looking families easy to compare. Parameter names are not part of a Java method signature, so the interface and its callers stay source- and binary-compatible. No overloads change and no types change.

The body of convertSearchResult keeps its logic. A null input still gives null, not an empty array. An empty input gives an empty array, and each row is still opened one at a time through entityOpen. The comments on those points stay valid, and I leave them as they are, since they do not mention the variable name. I should check that no javadoc elsewhere in this file still mentions iRequestId or serviceCode9, and that the IServiceCode9Home interface's own javadoc, if it names the parameters, probably gets the same wording.

Since nothing behaves differently, there is little new to test. Existing tests should pass unchanged. If anything is pinned down, it is the return contract. Find with a view id yields entities from findValues, a null search result stays null, and openNew with a template id returns a new entity.